The Android ResourceUtils implementation loads drawables and fonts through helpers with unclear names (`x_2.a().b(...)` and `fonts.FontLoader.getFont`) instead of the standard AndroidX APIs. That makes the code hard to read and ties it to internal helpers. Drawable and font loading should go through the public AndroidX support libraries.

Right now `getDrawable` calls `x_2.a().b(context, id)`. That is an unclear helper from the `androidx.appcompat.widget` package, which is why the method carries `@SuppressLint("RestrictedApi")`. `getFont` delegates to `fonts.FontLoader.getFont`. Neither name says what it does, and both depend on code outside the public library surface. AppCompat already provides `AppCompatResources.getDrawable(context, id)`, which handles vector drawables on older API levels. Core provides `ResourcesCompat.getFont(context, id)` for font resources. Using these removes the need for the odd import and probably makes the `fonts` package unnecessary here. Whether anything else still uses `FontLoader` needs a look before it is deleted. I'm leaving the lint suppression in place for now, although it may no longer be needed.

Other files probably also need to change: build dependencies have to make sure appcompat and core are available. A test should check that a known drawable id and a known font id still resolve to non-null objects. It should also check how an invalid id behaves, since `ResourcesCompat.getFont` throws `NotFoundException`.